When the alert-list request comes back with no data, the caller is never told that it failed through the normal failure callback with the server's message. Empty responses should reach the failure path with that message, so the UI can react properly.

Right now the map step casts the OSOKHttpResult, stores its message in requestTag, and returns getData() as an AlertListBean. onNext then casts the item back and calls callback.onDataResultFailure(requestTag) when it is null. That null branch probably never runs. The @NonNull annotations suggest RxJava 2, which refuses a null from a mapper and sends an error downstream. So an empty response most likely ends up in onError, not in the failure callback we meant to use.

Inside this stream, the simplest fix is to never emit null. When the data is missing, map emits the result object itself. onNext turns anything that is not an AlertListBean into null, so the existing null check sends it to onDataResultFailure. requestTag is set before the return, so the message is still there. I'm not changing the Observable's types or the callback interface. A test should feed in a result with null data and check that onDataResultFailure receives its message. Another test should check that non-null data still goes down the success path.